The enum ProfileEditRefInputProfileEditRef does not compile. Its serialize override calls JsonGenerator.writeString, which can throw a checked IOException, but the method does not declare that exception. The enum needs to build again. Sibling serializers that have the same problem need the same repair.

ProfileEditRefInputProfileEditRef implements Jackson's JsonSerializable. Its serialize method writes the enum's serverValue with generator.writeString. That call can throw the checked IOException, but the method signature declares nothing, so javac rejects the file. Jackson's JsonSerializable contract probably declares IOException on serialize, so the override can declare it as well. I could catch the exception and wrap it in an unchecked one, but that would hide real write failures from Jackson's callers and would add noise to every generated model. Declaring the exception and importing java.io.IOException is the smallest fix and matches the interface.

The same signature gap shows up in many sibling classes. These include the PivotTypeInputPivotType enum, GraphQlCallInput, GraphQLNode and other flat-buffer models, and the private static helpers in standalone serializers such as QuaternionSerializer. I apply the same declaration and import to each of them. Behaviour stays the same. The check that matters is that the module compiles, and a serialization test could pin down that the enum still writes its bare serverValue string.